In NestGridView's onMeasure, the local holding the expanded height measure spec is named heightMode. That name is misleading, because the value is a full measure spec (size plus AT_MOST mode), not a mode. Rename it so the code says what it holds and readers don't misuse it. Behavior must not change.

NestGridView overrides onMeasure to build a spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST). It passes that to super.onMeasure so the grid measures every row and a scroll parent shows it at full height. The problem is only the local's name: heightMode suggests the result of MeasureSpec.getMode. Someone could reasonably try to compare it against EXACTLY or UNSPECIFIED, or pass it where a mode is expected. I'm renaming it to expandSpec. That says it is a spec and why it exists, to expand to full height.

I'm keeping the shift, the AT_MOST mode and the call to super exactly as they are. This is a rename only, not a rethink of the measuring approach, and the existing comments stay unchanged. The variable is local, so nothing outside this method depends on its name. Measured height should stay identical.